In CreateGroupActivity, the local variable that holds the group DAO is named groupList1. The method also works with a DatabaseGroupList called groupList and with the field this.groupList, so the name reads like yet another group list. That makes the save paths hard to follow. The DAO should carry a name that says what it is. Behaviour must not change.

Two branches handle the save. The edit branch marks the group with setIs_data_update("1"), adds it to this.groupList, fetches the DAO from getDatabaseHelper().getGroup() and calls createOrUpdate. The create branch assigns a random group_id below 10000. It then loops on queryForEq("group_id", new SelectArg(...)) and redraws the id until the id is free. Finally it calls create. In both branches the DAO lands in a local called groupList1. Next to groupList and this.groupList, that reads as a third list rather than a Dao<DatabaseGroupList, Integer>. I'll rename it to groupDao in both branches.

I considered lifting the DAO lookup into a field or a shared helper. That would change when getGroup() is called, and it would go beyond a naming fix, so each try block keeps its own local. Both locals are scoped to their try blocks, so the new names cannot clash with anything. The calls, the id-collision loop, the snackbar texts and the delayed close all stay the same. This is probably part of a wider naming cleanup, since the response variable in GroupListActivity is also getting a clearer name. No new test is needed. The existing create and edit flows should just compile and behave as before.